Comments and Javadoc in the constraint-handling code refer to node types, forms and subforms by raw numbers such as 2, 5, 6, 102 or "subform 51". Meanwhile the code itself compares against named constants like Type.INTVAR, Type.CSTRTMPL and SubForm.ASSIGNdecl. Readers have to translate the numbers by hand, and the comments will silently go wrong if a constant's value ever changes. The documentation should refer to these kinds by the same names the code uses.

In Constraints, the explanatory comments describe behaviour in terms of numeric codes. The loop that sets hasvar says "kinds 2, 5 and 6", but the test beside it is against Type.INTVAR, Type.CSTR and Type.CSTRTMPL. isMetaConstraint's Javadoc says "base kind 5 or 6". groundVarsForCall talks about "kind 1" and "kind 4". The getFullType and getFullConstraintName examples use types "2, 1, 102" and "2 and 1". The logic is correct; the problem is only that the prose duplicates the literal values of constants. That makes it harder to check a comment against the code next to it, and leaves it stale if a value is renumbered.

I'll rewrite these comments to use the constant names: INTVAR, INT, BOOL, CSTR, CSTRTMPL and INTVARARRAY. The example outputs "viav" and "c_vi" stay, because they are about letters, not codes. I won't touch any executable line, because the comparisons already use the constants. Hardcoding numbers elsewhere isn't the issue. The same cleanup belongs in the sibling classes that carry similar numeric comments. In SanitaryCheck, I'll also drop the stale trailing labels such as "// DOM" and "// ROOTCODE", and use the current form names. LocalVarReplacement and GeneralOutput need the same pass. Other files probably need a search for lingering numeric references too. Since only comments change, there is no behaviour for a test to pin down; compiling and running the existing suite unchanged is enough.